The property names on the HelloFriends card UI models read vaguely or misleadingly: an info card's image is called `freebie` even when it shows the HelloShare artwork, and its body text is `message`. Every card builder, including the CDP-driven HelloShare info mapper, has to use the clearer names (`poster`, `subtitle`, `badgeConfiguration`, `resId`) so the models read consistently and the project keeps compiling.

Today the CDP HelloShare info mapper builds a `HelloFriendsInfoUiModel`. It fills `freebie` with a `Poster.WithRes(res = ...)`, `message` with the annotated description, and `badge` with a `BadgeConfiguration`. `getPoster` picks the freebie drawable or the helloshare drawable depending on `isFreebieIntoHelloShareEnabled`. That is why `freebie` is a poor name: half the time it holds the HelloShare image. The model's parameters are being renamed to `poster`, `subtitle` and `badgeConfiguration`, and `WithRes` now takes `resId`. Because the mapper uses named arguments, it stops compiling until it follows.

The change is a pure rename. Values, colours (`neutral100`, `error_600`) and the drawable selection stay the same. The same update runs across the sibling mappers: the non-CDP HelloShare info mapper, the freebie mapper, and the HelloShare mapper, where `info` and `button` become `cardInfo` and `buttonConfiguration` and `ButtonConfiguration`'s `text` and `logo` become `title` and `icon`. Existing mapper tests probably assert on the old property names and need the same rename. They should still pin down that the poster resource follows the flag and that the subtitle and badge come from the translation.